Context2 declares several methods with short, unclear type names (wd.a_2, oc.e_2, id.a_2 and others) where the sibling interfaces in app.tree now use flexmark parser types. Its signatures should use the same readable flexmark types so that the package stays consistent and compiles together.

Context2 imports oc.u0_2 and oc.u_2. getTarget and getHistory return wd.a_2, getPaint returns pc.d_2, getNodeFor takes oc.e_2 and getSettings returns id.a_2. Node and AbstractNode already map the same names to flexmark types: wd.a_2 to BasedSequence in onEvent, oc.e_2 to Block in getMetrics and canMerge, and id.a_2 to InlineParser in onNotify. Context2 has to use exactly the same types, or callers that pass values between a Node and its Context2 will stop matching. The mode becomes ParserPhase, the paint becomes Parsing, and the flag becomes flexmark's Node.

That last type clashes with app.tree.Node, which getRoot and getNodeFor return. So I fully qualify flexmark's Node and import only ParserPhase and BasedSequence. getStack stays a raw ArrayList. Every implementation of Context2 probably needs the same signature updates, and I still need to check those. The main test is that the whole package compiles.